The sign-up thread reports its outcome to the register screen's handler with bare numbers, 5 for success and 6 for failure, and each handler must match them by hand. The other account flows use the same kind of bare codes. Message codes should be named once and shared, so sender and receiver cannot drift apart.

RegisterSubmitThread checks whether the dataFlag in the stored UserInfo equals "success". It sets msg.what to 5 if so and 6 otherwise, then sends the message through RegisterActivity's handler. The handler switches on those same literals to either save the user and finish, or show errorInfo. Nothing ties the two sides together except the numbers matching by coincidence. The login, account-check and reset-password flows repeat the pattern with 83/84, 263/264 and 99/100. I plan to move all of these into named constants on GeneralParams, which already holds LOGIN_REQUEST_CODE, rather than keep per-class constants that could still collide.

The constants need to be compile-time finals, because the handlers use them as switch case labels. Each must keep its existing value so nothing changes at runtime. The rule stays the same: any dataFlag other than exactly "success" still takes the error path. Every thread and handler in these flows has to switch over together, including both RegisterHandler variants. A test should confirm that a "success" reply triggers the success branch and that anything else, including an empty UserInfo after an exception, triggers the error branch.